Several activities call Toast.makeText with a bare 0 as the duration, and some build strings with the roundabout new StringBuilder(String.valueOf(x)).toString(). Both make the code harder to read. A reader has to know that 0 means a short toast, and the string wrapping hides what is simply a number-to-string conversion. In the phone-update screen, the verification-code check and a log line use this wrapping. The goal is code that states its intent clearly: toasts should name their duration, and conversions should read as plain conversions. Behaviour the user sees must not change.

The phone-update activity shows many toasts: an invalid phone number, a verification code that is not 6 characters, a mismatched code, an already-registered number, too many code requests, a failed SMS send with its error code, and an SMS that was not sent. Every one of these passes a literal 0 as the duration argument. Two other places convert an int to a String with new StringBuilder(String.valueOf(x)).toString(). One is the comparison of the entered code against numcode. The other is the Log.i call that prints the counter i.

None of this is a bug, which is the main point. In a related activity a comment already notes that 0 is Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the exact same duration. The StringBuilder wrapping produces the same string that String.valueOf gives on its own, so the code comparison and the log output stay identical. The change is purely about readability and making intent visible.

I could write Toast.LENGTH_LONG in a few places where the message deserves more time, but that would change behaviour. That belongs in a separate decision. I could also pull the toasts into a shared helper. The same pattern repeats in the password-update and search-result activities, though, and a helper would spread the change wider than a mechanical cleanup should. Swapping in the named constant at each call site is the smallest edit that documents what each call does.

For edge cases, the verification check still trims the input and compares it to String.valueOf(numcode). If numcode is an int, the result is the same decimal text as before, with no leading zeros. That matters for a 6-digit code only if numcode could ever be generated below 100000, which is worth a quick look where it is created. The check on the SharedPreferences count uses a 0 default in getInt. That 0 is a default value, not a toast duration, so it must stay as it is. I need to be careful not to replace zeros blindly.

Other activities follow the same pattern and should get the same treatment so the codebase stays consistent. UpdatePwdActivity's password-validation toasts need it, and so does SearchResultActivity's "last page" toast. The files not shown probably contain more bare-zero toasts, and a search for makeText calls ending in ", 0)" will find them. I should also check that no call site relied on a variable or a non-zero literal that a bulk replace would overwrite.

There is little logic to test, but a few checks are worth making. A test should confirm that entering the exact code produces result 107 with the phoneNum extra and finishes the activity. A wrong code should show the prompt toast, and an input whose length is not 6 should show the length message. Checking that shown toasts have Toast.LENGTH_SHORT duration in a Robolectric-style test would catch a slip to LENGTH_LONG. Beyond that, a build and a manual run through the phone-update flow should be enough.